The dispatch classes type the incoming request as IceInternal.av, and that name says nothing about what the object is. Every servant dispatch signature in these RPC dispatchers should name the incoming-request type clearly, so the code can be read and kept consistent across services.

Right now _MPClientDisp imports IceInternal.av and uses it in two places. One is the static ___receiveNotification helper. The other is the overridden __dispatch(av in, ax __current). Sibling dispatchers such as _MPGridDisp, _MPGridAdminDisp, _OTAServiceDisp and _MPAirCardServiceDisp use the same type. Some import it and others spell it out in full. Since the type is now IceInternal.Incoming, this class has to move with the rest or it will not compile. __dispatch carries @Override, so its parameter type must match whatever ObjectImpl declares. That base signature needs a check.

I keep the change to a rename of the import and the two parameter types. The bodies stay as they are: the idempotent mode check runs before reading, and the sorted operationNames lookup is unchanged. Other spots inside bodies still need a look, for example the ((IceInternal.ax)_is) cast in _MPGridAdminDisp. A cast to an unrelated type would still compile but could fail at runtime. A build check should show whether the override matches. A dispatch test should pin down that a known operation still reaches the servant and an unknown name is still rejected.